The favorites collect-list loader still uses the old API result type and the old page-setter on its request. Both are being replaced across the data layer, so the list must move to the current result type and paging call to keep compiling and to keep loading pages correctly.

Right now the collect-list task sets paging on the shared CollectListRequest with setPage(page + 1, pageSize) just before sending it. It then stores the outcome of HttpDownloader.requestJsonByHelper in an ApiResponse and copies result.status into the ItemList. The data layer is moving to ApiResult2, and the request's paging method is now setPageParams. The sibling code already moves over: AuctionListBusiness, ApiCallLoader with its ResultCallback, and ResultNotifier. This file has to follow, or it won't build against the new signatures.

The change is deliberately mechanical. I keep the one-based page offset (page + 1) and the same pageSize, and I keep setting the page right before the request goes out, because the request object is shared. The rest of the parsing should not need to change, assuming ApiResult2 exposes the fields read later in run(), beyond the status field used here; I still need to check that. A test should pin down that the requested page is page + 1 and that result.status reaches list.status.